When GPS is off, the order screen warns "GPS未打开，请打开您的GPS！" and offers a "设置" button. On current Android versions that button opens the wireless-network settings, not the screen that has the GPS switch. A driver who does what the prompt says lands in the wrong place and has to hunt for the location toggle. "设置" should open the system location settings, and a test should hold that behaviour so it does not slip back.

In OrderDetailsActivity, the GPS prompt's settings button branches on the SDK version. For versions above 10 it builds an intent with Settings.ACTION_WIRELESS_SETTINGS, and that is where the bug comes from: the GPS switch lives under location settings. I am changing that branch to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The old path for API 10 and below uses a component name and sits below minSdkVersion, so I leave it alone and only update the comment. The production change is one line. The real work is a test that pins the intent's action.

For the test in ServeOrderTest, I turn the GPS provider off through the shadow LocationManager, then open OrderDetailsActivity. I use orderId 999 because the server does not know that order. This keeps the test away from real order state, but the failed load also puts up its own "加载数据失败" dialog. With two dialogs on screen I cannot just take the latest one. Instead I walk ShadowDialog.getShownDialogs(), find the one whose tvDialogHint shows exactly the GPS message, and click its tvDialogLeft, which is the "设置" side. Then I assert that the next activity started by the details screen has the ACTION_LOCATION_SOURCE_SETTINGS action. If the GPS dialog never appears, getNextStartedActivity returns null and the test fails, which is what should happen.

The unknown order also means mOrderDetail stays null. The img_phone and btn_bottom handlers now skip work until the details have loaded, so a stray click cannot crash the screen. Other tests cover those buttons. This test should only check the settings intent's action, not the extras or flags.